In TrackParseUtil, the bit helpers use parameter names like `l`, `i`, `t1` and `t2`. Readers cannot tell which argument is the flag word, which is the bit index, or which value comes back when the bit is set. The names should say so, with behaviour unchanged.

`isBitSet` shifts the long right by the index and tests the low bit. `selectByBit` does the same test and returns its fourth argument when the bit is set, otherwise its third. With names like `t1` and `t2`, a caller has to read the body to know the order, and the KDoc has to explain "t2 (the blank)". I am renaming to `flags`, `bit`, `ifClear` and `ifSet` so the order can be read straight from the signature. I am also rewording the KDoc to match. It keeps the note that both arguments are evaluated eagerly, because the value getter runs either way.

This is only a rename. I am not reordering the parameters, since that would silently flip every existing call. Both functions are private, so callers inside this object still pass arguments by position and need no edits. Callers that use named arguments would break, so a search for those is still worth doing. I am applying the same kind of naming cleanup to the lambdas in TrackEventProvider. A test should pin down that `isBitSet(6, 1)` is true and `isBitSet(6, 0)` is false, and that `selectByBit` returns `ifSet` for a set bit.